The news font size and the background-play setting in BaseApplication don't match what users choose elsewhere. News has its own stored "newsFontSize" value, and background play is always reported as off. Both should follow the app's general font-size and keep-playing settings, so that the user's choice applies everywhere. The usage start/end times held in the application are never read and should stop being kept.

Right now getNewsFontSize reads a separate "newsFontSize" entry through SpUtil and falls back to 16 when the value is negative. setNewsFontSize writes that same entry. So news text can drift from the general font size the user picks. isBackgroundPlayEnabled returns false unconditionally, which ignores the keep-playing preference. I'll route both news font methods through getFontSize/setFontSize and make isBackgroundPlayEnabled return isKeepPlaying(). The public method names stay, so callers don't move. Any value already saved under "newsFontSize" will simply be ignored from now on. The 16 fallback should probably be checked against whatever default getFontSize applies.

The startTime/endTime fields and their getters are never read, so I'll drop the fields and getters. I'll keep setStartTime/setEndTime as documented no-ops so existing callers still compile. Whether anything calls the removed getters still needs a look. Other modules are moving from app.baselibrary.util.SpUtil to cmj.baselibrary.util.SPUtils at the same time, so this class shouldn't depend on the old util anymore. A test should pin that the news font size equals getFontSize after setFontSize, and that background play tracks the keep-playing flag.